In the length-change screen, the rule for where a length is stored is written out three times: when the field is left empty, when a valid length is entered, and when the clear button is pressed. That rule is that a straight part keeps one length and other shapes keep one length per end, for the selected end. The copies already differ in formatting and could drift apart in behaviour. I want that rule to live in one place so all three paths store lengths identically. What the user sees should not change at all.

Right now the click handler in LengthChangeActivity has three separate blocks that write a length onto ParkerActivity.currentPart. Each one checks whether currentPart.shape.id equals PTFShape.SHAPE_STRAIGHT. If it does, the value goes into adderlength. If not, it switches on selectedEnd from 0 to 3 and writes end1Length through end4Length. The empty-field path and the clear-button path both write an empty string. The entered-length path writes lengthText after it has been normalised, for example by adding ".0".

There is no bug in behaviour. The trouble is that the same shape-and-end rule is spelled out three times. Indentation already varies between the copies. If a shape with more ends is added, or the straight-part rule changes, someone has to find and edit all three, and missing one would quietly store lengths in the wrong field on just one path.

I'll add a private method on the activity that takes the text to store and applies the rule once. The three call sites reduce to passing "" or lengthText. I thought about having only the clear path share logic with the empty-field path, for example by making the clear button run the submit logic. That would be wrong: the clear button only blanks the field and stores an empty length. It does not start AdderListActivity the way the submit path does. A plain storage helper keeps each path's other side effects where they are. The helper reads selectedEnd and currentPart at call time, exactly as the inline code does, so ordering relative to lengthField.setText("") on the clear path stays the same.

Edge cases carry over unchanged. A selectedEnd outside 0 to 3 on a non-straight shape still writes nothing, because the switch has no default. That is existing behaviour, and I'm keeping it rather than adding one. The comment about the cached sketch and whatever invalidation follows it stays in the entered-length branch before the store, so the order there doesn't move. No other file needs to change, since the method is private.

A test should check, for a straight part, that submitting an empty field, submitting a value, and pressing clear each set adderlength as expected and leave the end lengths alone. For a non-straight part it should check that each selectedEnd value touches only its matching endNLength. It should also confirm the stored entered value is the normalised text, such as the ".0" suffix, and not the raw field contents.